When a PDF page holds a ruled table, a line drawn down the middle of the table does not split it into columns in the exported Excel workbook. Today the page extraction handles only rectangles (filled, stroked or clipped) and images as table structure. A plain stroked line, the usual way a table draws its inner rules, is not treated as a column edge. The workbook should show one column for each part of the table that such a line marks off, with widths that match the page. Without this, ruled tables come out as merged, unusable sheets.

The extractor treats a page's rectangles as table cells. A filled rectangle becomes a box, a stroked one becomes its four edges, and both are converted to top-down 96 dpi pixels. A clip trims what it bounds, and an image takes the page box that its matrix maps the unit square onto. A path built from moveTo and lineTo and then stroked is none of these. So a rule drawn down a table probably never reaches table detection as a column edge. The sheet then gets one wide column where the page shows two.

VerticalRule already exists. Its comment describes it as a shape element taller than it is wide, the counterpart of HorizontalRule, which table detection takes as a column edge. My plan is to have the page extractor turn each stroked line, across or down, into this element. Table detection can then read it as a row or column edge and as a border, depending on its orientation. I think this is better than adding a separate line path that guesses orientation before detection does. I still need to check how HorizontalRule is produced and consumed, so the two do not overlap or double-count an edge. VerticalRule's comment has to change to say it is any line the extractor makes.

There are edge cases. A vertical line has zero width, so its bounds must survive the Y flip and scaling without being dropped as empty. The line's ends land exactly on the rectangle's top and bottom edges, so they have to join those edges rather than start a stray row. A line inside a clip should be trimmed like a rectangle would be.

The test should work end to end. It draws a stroked rectangle at 30,10 sized 150 by 60 and a line at x 105 from y 10 to 70, with invertY on. It runs the extractor and TableExtractor into a MemoryStream, opens the zip, and parses the col elements of xl/worksheets/sheet1.xml. Column widths are stored in 7-pixel digits. The test multiplies them by 7 and compares them, within one pixel, to the spans from the rectangle's left edge to the flipped, scaled middle and from the middle to the right edge. It checks only the last two columns, because the sheet may have leading columns for the page margin. The class comment should also mention line splitting.